Across the app, view lookups still cast the result of findViewById to ImageView, TextView, ImageButton, Button, SeekBar and similar types. Since findViewById became generic, these casts do nothing: the compiler infers the type from the field or variable being assigned. The lint tool flags every one of them as a redundant cast, which buries real warnings and clutters onCreate in MainActivity and the other screens. The code should stop carrying these casts. Every screen must behave exactly as it does now, with the same views found and the same listeners attached.

In MainActivity's onCreate, every view lookup carries an explicit cast before findViewById. That covers lockImage and imageViewA through imageViewF, tablaBigImage and tablaSmallImage, recordTimeText, recordButton and filesImage. Each is a plain assignment to a field whose type is already declared, so the generic findViewById infers the target type and the cast adds nothing. There is no bug to fix, only lint noise. The only real requirement is that the generic signature is the one compiled against, and that probably already holds given the support-library base class.

I could suppress the warning per file or add a lint baseline instead. But that hides the issue rather than removing it, and the cleanup is mechanical and safe. The one spot that needs care is where the result is not assigned to a typed target. There inference has nothing to work with, so T falls back to View. In Activity_Obrelix_Main, the dialog's ok button only has setOnClickListener called on it, which View already provides, so the cast can go. In RecordClickListener, the cast of v to Button was only used for setBackgroundResource, also a View method. Once those casts go, the Button import there is unused and should be removed. ObrelixActivity and MainFragment get the same treatment in their typed assignments.

If any field's declared type doesn't match the view in the layout, removing the cast doesn't change the outcome. The ClassCastException still happens at the same assignment, so behaviour is the same either way. No new test is really needed. The build should compile without new warnings, and a quick pass through each screen should confirm the buttons, seek bars and images still respond as before.